The message view base class attaches its avatar long-press and failed-send retry handlers through listener classes named MsgViewBase$1, MsgViewBase$2 and MsgViewBase$3. The names say nothing, and the behaviour cannot be read where the listeners are attached. I want these handlers to have meaningful names and to live in the same class, with the behaviour unchanged. A long press on a sender's avatar in a "D" session should still @-mention that person, other avatar long presses should still do nothing, and tapping the failed-send marker should still resend the message.

Today, in the normal view status, the avatar of a received message (viewType 0) in a session whose category is "D" gets a long-click listener built as MsgViewBase$1 from this and the adapter action. In other sessions that avatar gets no listener. Any other view type gets MsgViewBase$2, built from this alone. When a message can be resent and the view is normal, the failed-send view is tagged with the message and given MsgViewBase$3. A comment there already says the retry listener reads the message back from the tag. None of these three names tells a reader what happens, so anyone working on message views has to leave the class to find out.

The problem is naming and placement, not logic. So I want the behaviour carried over exactly and each listener named after what it does. I choose static nested classes that take the MsgViewBase, and the action where needed, as constructor arguments. This keeps each call site the same shape as before; only the class name changes. Anonymous classes or lambdas would also work. But they would bury the logic inside the binding methods, and a named class gives me a place to put a short doc comment on each one.

AtSenderLongClickListener holds the base and the IAdapterAction. If the action is non-null, it takes the current message's sender id, removes "B." and "E." from it, and looks up a BaichuanContact through ContactsHelper using the App instance. If a contact comes back, it builds an AEmpSimpleEntity with only the name filled in, calls atPeopleLongClick with it, and then calls setTouch(true). It returns true on every path, so the press is consumed even when the action is null or no contact is found. ConsumeLongClickListener just returns true. That stops the long press from reaching the row without doing anything else. RetrySendClickListener reads the SessionMessage from the view tag and copies it into a new SessionMessageTemp with DbToolsApi.copyAttribute. It sets the temp's id to the original's local message id and hands the temp to MsgDataController.getInstance(base.context).sendMessage.

Because the classes are nested, they can read base.message and base.context directly. The file needs new imports for AEmpSimpleEntity, SessionMessageTemp and DbToolsApi. EmpShortEntity is already imported, so I need to confirm that atPeopleLongClick really takes AEmpSimpleEntity and not the short entity. The old MsgViewBase$1, $2 and $3 classes probably need to be deleted, or at least checked for any other users, so that two copies of the same behaviour do not remain.

The edge cases are the ones the listeners must keep handling. A null action must still consume the press without any lookup. A sender with no matching contact must produce no @-mention and no setTouch call. The retry path depends on the tag set just before the click listener is attached. If the tag were of another type, the cast would fail. I keep the tag assignment and the listener assignment together, as they are now.

A test should pin down the following. In a "D" session with a non-null action and a known contact, a long press on a received avatar calls atPeopleLongClick with an entity whose name is the contact's name, then calls setTouch(true), and returns true. With an unknown contact, or with a null action, neither call happens and the result is still true. A long press on a non-received avatar returns true with no side effects. Clicking the failed-send view passes sendMessage a SessionMessageTemp whose id equals the original message's local message id and whose other copied fields match.